Stickers show up too small to handle, and touches near the red delete corner, but outside its drawn circle, still count as hitting it. Stickers should appear at 240 px, and only a touch inside the visible corner should count as hitting it. The landscape frame tests must keep passing.

The landscape frame test assumes a 64 px sticker drawn in the middle of the edit layer. Its selected() helper samples a pixel 25 px left of the picture's top-left corner, (width - 64) / 2, and checks for red to tell whether the sticker is in edit. The tap that follows lands on that same corner. Stickers now come in at 240 px, probably because the size changed in the activity or sticker code; I still need to confirm where. So both the sampled point and the tap point have to move to (width - 240) / 2 and (height - 240) / 2. Otherwise the test samples and taps inside the picture instead of on the corner.

I am keeping the -25 offset. It should still land inside the red circle, assuming cornerRadius is larger than 25, which I should check in StickerView. StickerView.near() now accepts only touches within cornerRadius, not 2 * cornerRadius. The tap sits exactly on the corner centre, so it still counts. Drags that start beside the circle no longer hit it, which is why StickerViewTest moves its drag to start beside the circle. The test should pin down that the red corner sits at the 240 px picture's top left, and that tapping it there acts on the selected sticker.